MenuItemDetailsFlow and TransferRewardFlow are not routed by the screen host, so nothing can open the menu item screen or the transfer reward screen. Menu item details should open with availability and the menu or cart item id carried through. Transfer reward should receive its merchant and reward. Review order must keep recognising menu item results.

ReviewOrderActivity's companion keys menu item results on MenuItemActivity.REQUEST_CODE, paired with RESULT_FIRST_USER and RESULT_OK. I'm adding a real MenuItemActivity under the menuitem view package. Its companion exposes REQUEST_CODE_MENU_ITEM from RequestCodes.next() as a @JvmField, so the old name no longer exists. The two pairs here need to switch to the new constant. A hardcoded number could clash with other request codes, and using the activity's own field keeps the launcher and the result handler in step. MenuItemRoute's companion local also has to be typed as MenuItemActivity.Companion. I should check any other references to the old constant.

In ScreenHostTest, flows should go to 68, and the unhandled set should drop MenuItemDetailsFlow and TransferRewardFlow. The test should launch an EDIT_ITEM flow with id 12 and check three things: cartItemId is 12, menuItemId is null, and isAvailable is false. TransferReward should carry merchant 7 and Reward(9). MapFlow's launch source also needs covering.